The about-screen tests open the screen twice: one test covers the version shown, the new-version dialog and clearing the cache, and a second test builds a fresh screen only to check the "already up to date" answer. I want one flow on a single screen. After the update notice is dismissed and the server no longer offers a newer version, a second check should show the up-to-date toast and open no new dialog. This keeps the suite leaner and covers checking twice on the same screen.

Today `showsTheVersionFindsTheUpdateAndClearsTheCache` clicks `lay_check_version`, sees the "发现新版本 1.3.0" dialog and dismisses it. A separate `anUpToDateAppIsToldSo` first removes entry 1 from the store's "versions" array, which is probably the newer release. It then builds a new `AboutUsActivity`, clicks the same row, waits for the "当前已是最新版本" toast and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That second activity setup costs time and only tests the up-to-date answer on a screen that has never checked before. I'm folding it into the first test, right after `notice.dismiss()`: remove the version from `server.store()`, click `lay_check_version` again on the same `screen`, and wait for the toast. I'll rename the test to `showsTheVersionChecksForUpdatesAndClearsTheCache` so the name covers both outcomes. MessageSettingActivityTest is being consolidated the same way, so this one matches it.

The null assertion can't carry over, because the dismissed notice is still the latest alert dialog in the shadow. I'll assert that the latest alert dialog still equals `notice`. That is the real claim: the second check must not pop a fresh dialog. The toast text differs from anything the first check shows, so polling for it with `waitFor` is unambiguous. Cache cleaning and the privacy link run afterwards on the same screen, and they don't depend on the versions list. I still need to check whether the `Robolectric` import is still used once the second test is gone.